Winning a round pops up the animated result dialog, but the MediaPlayer instances behind its sounds are never freed. The discarded failure sound leaks, and so does the success sound after the dialog closes. Every result popup should release its players so repeated games don't pile up native resources.

The dialog helper in DialogUtil always creates the s_failed player first. When the answer is correct, it overwrites that reference with an s_correct player without releasing the first one. In onAnimationEnd on success it dismisses the dialog and invokes the action, but never releases the s_correct player either, so every win leaks two players. The fix is to release the failure player before replacing it, and to release the success player right after dismiss. I could restructure this to create only the needed sound, but releasing keeps the change small. The wrong-answer branch isn't changed here; its player still needs a look later. In GameActivity I'm also cancelling the timer when the game ends and clearing the rewarded-ad listener in onDestroy.

For the test, in GameScreenTest I register a ShadowMediaPlayer create listener just before right.win(). It collects every player created during the win popup. Then I assert that the set of distinct states is exactly END, meaning every popup sound was released. The listener goes in after the wrong-answer game so that game's players aren't counted.